The click listener for adding a credenciado still calls the helper under its old Portuguese names. These are mostrarMensagem, carregarObjeto and exibirDialogo, and it also uses the old list type. The shared helper now has English names and one message call, so this listener needs to move over. The empty-registration check, the duplicate check and the loading of the saved list must keep working as before.

At present the listener reads the registration from plateEdit. When it is empty, it calls ApiClient2.mostrarMensagem with the invalid-number text, the screen and addButton. Otherwise it loads VAR_CREDENCIADOS through carregarObjeto with a CredenciadosList instance. A null result becomes an empty list. If the list has a duplicate, it calls exibirDialogo and returns. The helper now offers loadObject(Context, TypeToken, key) and showMessage with a title, a message, the context and an optional view. So I rename the calls and pass a TypeToken for the list. For that I use CredenciadoAdicionarTypeToken instead of an inline anonymous TypeToken. Other callers build theirs inline, so that choice is mainly a matter of style. The duplicate dialog now goes through showMessage with no view, and the title and body stay the same.

The argument order changes: the context used to come first in exibirDialogo and now comes after the strings. I need to check that each call passes the context in the right place. I should also confirm that CredenciadoAdicionarTypeToken resolves to ArrayList<Credenciado>, because a wrong type would break the cast or the equals(matricula, garagem) check. Tests should cover three cases. An empty registration shows the message. A missing saved list still lets the add go ahead. A duplicate shows the re-register dialog and sends no request.